The reader's bitmap cache misbehaves in several ways. Loading a picture from an ordinary input stream, such as a file stream, returns no bitmap at all. Cached entries that have no tag crash the cache-clearing routines. When no keep key or grain key is set, those routines free nothing. Trims of distant thumbnails or of a page can also run while another thread is loading into the cache. Plain streams should decode, untagged and untracked pictures should be freed as expected, and trims should wait for any load in progress.

The load path in BitmapManager decodes the same InputStream twice. It first decodes with inJustDecodeBounds set to true, then decodes again with it set to false to get the real bitmap. The bounds pass reads the stream, so the second decodeStream starts at the end of the data and returns null. That only works for streams the decoder can rewind, and a plain FileInputStream is not one of them. I will read the stream into a ByteArrayOutputStream once, then give each decode a fresh ByteArrayInputStream over those bytes. I considered wrapping the stream in a BufferedInputStream and using mark and reset. That needs a mark limit at least as large as the image, and I don't know the size in advance, so buffering the whole stream is the simpler choice. If reading fails with an IOException, the method returns null, the same as a failed decode. The caller still owns the stream and closes it. Each call to toByteArray makes its own copy, but the bounds pass holds its copy only briefly.

The clearing loops all call cr.tag.endsWith("thumb") directly. An entry loaded with a null tag therefore throws as soon as a trim reaches it. In each of those loops I will treat a null tag as "not a thumb", so such an entry is freed like any other page picture. In the branches that test for thumbs, a null tag simply doesn't match. The thumb-only loop gets the same null check, so untagged entries stay out of it.

The second problem is the keep key. The code tests !cr.key.endsWith(keepKey), and grainKey the same way. When either key is the empty string, endsWith returns true for every key, so the negation excludes every entry and nothing is freed. I will treat an empty key as "nothing to keep", so the condition passes when the length is zero. This assumes keepKey and grainKey are never null, which they probably are initialised to avoid. I still need to check that. clearByPage compares with equalsIgnoreCase(keepKey), and an empty key never matches a real entry key, so that comparison can stay as it is.

clearDistantThumbs and clearByPage are not synchronized today. They walk the entries list, recycle bitmaps and adjust totalSize. A load running on another thread can change the same structures during that walk. I will make both methods synchronized so they wait on the manager's monitor. The load methods probably already synchronize on the instance. I should confirm that, and also check whether the other clearing methods need the same treatment.

No other caller needs to change for these fixes. The ZipExtractor and registration changes that go out alongside this work are separate.

Tests should cover four things. First, decoding a picture from a FileInputStream returns a bitmap with the expected width. Second, with no keep key set, clearNonThumbsExcept keeps only the named picture, and clearNonThumbs then empties the cache. Third, an entry with a null tag is freed by clearNonThumbs without throwing, while a thumb entry survives until clearThumbs. Fourth, a trim started while another thread holds the manager's lock blocks until that lock is released.